The account screen's shared callback, along with several similar callback classes, implements an interface with the unclear name qe.f_2 whose single method is a(Object). These classes should implement RxJava's standard Consumer with accept(Object), so they can be passed straight to subscribe and read clearly.

Today AccountCallbacks implements BiCallback, BooleanCallback, ValueCallback, qe.f_2 and io.reactivex.functions.Action. Its a(Object) switches on the action field, and case 5 works on the fragment. The f_2 name tells a reader nothing. Its one-argument void method has the same shape as io.reactivex.functions.Consumer's accept, and the class already uses RxJava's Action beside it. So I swap f_2 for Consumer and rename a to accept, leaving the switch body alone so each action routes as before. I won't add a wrapper or adapter around the old interface, since that keeps the unclear name alive.

The same swap has to go through every other implementer at once: ActionCallback, UiAction, CallbackDispatcher, ErrorAndCompleteHandler and the rest. Any caller that calls .a(...) on these objects, or takes a qe.f_2 parameter, also has to change or the build breaks. I still need to grep for those callers. I also need to check whether any class implements both f_2 and something else that has an accept method. Tests should check that accept, for each action value such as 5, behaves the same as a did before.